The Clock singleton is read through three different accessors across the app: currentTimeMillis(), now() and getTime(). That makes it unclear whether they differ, and harder to change clock behaviour in one place. All callers should read the time through a single, consistently named accessor.

In TransactionViewModel, three spots read the clock through Clock.getInstance().currentTimeMillis(). One is the start time for a delay calculation with a one-hour delta. One is "now" for computing the age of the "shopinfo" cache. The last is the server time used as the base for the next catalog refresh, capped at five hours ahead. Elsewhere in the app the same clock is read through currentTimeMillis(), now() or getTime(). These all appear to return epoch milliseconds. I still need to confirm in Clock that none of them applies a server offset the others don't, because swapping one for another would then quietly shift times.

I'm settling on currentTime() as the one name and moving every caller to it, not keeping aliases. Aliases would leave the ambiguity in place. This file only needs the three call sites renamed; the arithmetic stays the same. The other files get the same rename. The Clock class itself needs updating, with the old accessors removed once no callers remain, and the build will catch any I miss. A test should pin that currentTime() returns what the old accessors returned, including under a faked clock.